The factory that supplies NetworkAnalytics calls AnalyticsModule.provideTripAnalytics, a method whose name points to a different analytics type. Its Javadoc says the same. The factory should delegate to the module method whose name matches NetworkAnalytics, so that the dependency wiring stays readable and correct.

ProvideTripAnalyticsFactory implements Factory<NetworkAnalytics>. Its static provideValue passes the IAnalytics provider to module.provideTripAnalytics and wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names provideTripAnalytics too. Sibling factories have the same mismatch: ProvideProfileAnalyticsFactory yields TripAnalytics through provideProfileAnalytics, and ProvideNetworkAnalyticsFactory yields PromoCodeActivityAnalytics through provideNetworkAnalytics. The module method names have been shifted one slot along this chain.

I'll point this factory at module.provideNetworkAnalytics and fix the Javadoc to match. I'm keeping the class name, the provideValue signature and the null-check message as they are, because callers probably refer to them. Renaming the factory class would spread the change further than needed.

This only compiles if AnalyticsModule exposes provideNetworkAnalytics(IAnalytics) returning NetworkAnalytics. The sibling factories are being moved to provideTripAnalytics and providePromoCodeActivityAnalytics, so the module's method names and return types still need a check against all three. A test should confirm that provideValue returns exactly what the module's NetworkAnalytics method returns, and that it throws with that message when the method returns null.